On the order details screen, when the store sets a delivery fee on an order that also has a coupon discount, the amounts come out too high by the discount. The amount to pay should be the order total plus the fee, with the discount subtracted once.

When metaOtherDeliveryValue() is non-zero, checkOtherDelivery() rewrites the model. It sets the shipping total to the fee, then sets the total to getTotal() plus getDiscountTotal() plus the fee. Adding the discount back here is wrong: the model total becomes the pre-discount amount, and every view set from it afterwards inherits that. The cash-to-pay amount is probably derived as total minus the wallet part, so it is too high by the discount. The displayed total probably adds the discount back again elsewhere, so it counts the discount twice.

I could leave the model as it is and subtract the discount at each view that reads it. But several views read the model, so I fix it at the source: the total becomes the order total plus the fee. When there is no discount, the result is the same as before. A zero or absent fee still leaves the model untouched. The doc comment's example needs updating from "115.00" to "105.00". The test should place a COD_wallet order with 20 from the wallet and a coupon giving a discount of 10, then set a delivery fee of 15. It should assert that delivery reads "15.0", the cash amount is the order total plus 15 minus 20, and the shown total is the order total plus 15 plus 10.